In CityNameTextView's onFinishInflate, the local names are unclear: the suggestions array is called `cityname` and the loop index `de`. This makes the code that fills the autocomplete from the cached spots harder to read. Rename them to clear, conventional names without changing behavior.

Right now onFinishInflate takes the size of OfflineDataLoader.cachedSpots and allocates a String array called `cityname`. It fills the array in a loop whose counter is named `de`, copying each spot's name. It then passes the array to an ArrayAdapter with R.layout.city_name_text_view_item and calls setAdapter. The names tell a reader nothing: `de` has no obvious meaning, and `cityname` is singular although it holds every name. I'll rename them to `cityNames` and `i`, in line with the similar clarity renames happening in SectionedAdapter and AmazingListView.

The scope stays local. I won't restructure the loop, for example into a collection or an enhanced for, because the goal is readability only. Behavior must stay identical: the same array length, the same element order, the same adapter layout. That includes an empty cachedSpots, which still produces an empty adapter. Beyond a compile and a quick check that autocomplete suggestions still appear, there is nothing for a test to pin down.